Offline voice translation from a source language that has a region, such as Chinese (China), "zh-CN", does not work as it should. Offline models are stored under base codes like "zh". The target code is already trimmed to its base, but the source code is compared unchanged. So even with both models downloaded, the offline pair is never tried. The same gap exists in text translation. A regional source should be matched to its base model when there is no connection, so the offline translator is actually used. If that offline attempt fails, its error should reach the user.

Today the voice page decides between online and offline by reading `downloadedLanguages` from the translation manager. It trims `toCode` to the part before the first "-" and leaves `fromCode` exactly as the language picker gave it. The comment says so openly: the source code is used as is. Downloaded models are keyed by base code, for example "zh". A source of "zh-CN" therefore never satisfies `downloadedLanguages.contains(fromCode)`, and `haveOfflineTranslation` stays false even though the model is on the device. The text page has the same asymmetry in its `areModelsLoaded` check.

The fix is to trim `fromCode` the same way `toCode` is trimmed, in both fragments. That keeps one rule for both ends of the pair, and the trimmed codes then also feed the offline translate call. I could instead store regional variants in the downloaded list, or map codes inside the manager. Either would spread the notion of "base code" further, while the fragments already own the trimming for the target. I also want the failure callbacks to cope with a response that arrives after the fragment's view is gone. `getContext()` is null then, and `Toast.makeText` should be skipped rather than handed a null context. That guard belongs next to each toast in the error paths, online and offline.

On edge cases: a code without a "-" is untouched, and a code with several segments keeps only the part before the first dash. Trimming the source widens the offline path, so the call now goes to the manager with a pair like "zh" to "es". That pair may still fail, for instance in a test environment. The user should see that failure rather than nothing.

For this test file, I want a voice test that pins down the whole offline flow for a regional source. The setup steps are:
- Download "zh" and "es" through the manager and wait until both are listed.
- Open the voice tab, tap `language_from_layout`, and answer the picker result with "zh-CN" as a FROM language.
- Clear the active network on the shadow `ConnectivityManager`, then speak into `micFromButton`.

If the offline path is taken, the manager's error for the pair surfaces in a toast mentioning "zh-es". With the old comparison, nothing in that test would mention that pair. It is probably the cheapest observable sign that the base source code was used.

Opening the voice page is currently inlined in the existing two-way test. I'll pull it into a small `startOnVoicePage` helper so both tests share it, and add the imports needed for the new test. The text tests get a matching offline regional case, plus a test that stops the server, enters text, destroys the activity, and expects no toast. That requires their `start` helper to return the `ActivityController`.